When this phone creates a group, the group's tile on Home's Chats tab shows the create event's raw JSON data instead of readable text. The chat screen already shows these events as text, so the tile should read the same way.

In the adapter's text branch, the tile takes `messageBean.messageContent` as it is. An event this phone posts itself is stored as its JSON data, so for `messageSubType` "group_event" the tile shows that JSON. Events fetched from the server are stored as text already, which is why the bug only shows for groups created here. The chat screen already turns these events into text with `GroupEventTextFormatter.getMessageText`. I'll call the same formatter on the tile, passing the context and the current user's id from `Engine.getInstance().getFrontEnd().getIvUserIdStr()` so "self" wording comes out right. I'll call it only for group_event, and trust that it returns text content unchanged, so stored events of both kinds work. The sender-name line already skips group events, and that stays as it is.

A test should create a group from this phone, open a fresh Home on the Chats tab, and assert that the tile shows the group name and the `group_create_self` string with the member count.